The journey path screen can crash in two situations. If it is opened without the "journey" bundle, leaving it throws a NullPointerException, because geoCoder was never created but onDestroy still destroys it. And when a journey's events are drawn, any start, end, swerve, speeding, acceleration or deceleration event with a zero latitude or longitude gets no marker. Setting the title on that missing marker then crashes the screen. Bad or missing coordinates and a missing bundle should just mean fewer markers or an empty screen. The activity should never crash.

The activity reads its data in loadJourneyData from the "journey" bundle extra and returns early when the bundle is null. The comment there already says that the map callback and geoCoder are never set up in that case. onDestroy, though, calls geoCoder.destroy() with no check. So any launch without the bundle ends in a NullPointerException when the user leaves the screen. mapView.onDestroy() is still called in every case, and that part stays as it is.

The second problem sits in the event loop that draws markers. addEventMarker returns null for any point whose latitude or longitude is exactly zero, and its comment says so. The callers ignore this. The start and end cases for types 1, 4, 3 and a first-in-list type 13 chain setTitle straight onto the return value. Swerve (53), speeding (13), acceleration (51/151) and deceleration (52/152) store the result in a local, call setTitle on it, and add it to markers. A single event with a zero coordinate, which is likely from GPS dropouts or placeholder data, takes down the whole screen.

For onDestroy the fix is a plain null check before destroying geoCoder. I will also update the comment in loadJourneyData so it describes the guarded behaviour and no longer warns about the crash. I could instead build geoCoder before the early return, but that changes setup order for the sake of a case with nothing to geocode. The null check is smaller and matches what the comment already describes.

The marker cases come in two shapes, and I treat them differently. Where the marker is only titled and thrown away (the start and end markers), a small private static helper that sets the title only on a non-null marker keeps each case to one line. It also avoids adding a temporary variable four times. Where the marker is also added to markers, I break out of the switch as soon as the marker is null. That way nothing null gets into markers, which other code probably walks over, for example for click or info-window handling. That code still needs a look, to confirm it never expects one entry per event. I prefer keeping null out of markers over making addEventMarker return a placeholder, because the existing contract of "no marker for zero coordinates" is deliberate.

The break inside the 51/151 and 52/152 cases matters beyond the title. The comments say only 51 and 52 go on to do extra work after the marker is added. Breaking early on a null marker also skips that extra work for those events. I need to check that this is acceptable: an event we cannot place on the map should not produce anything tied to a marker. The index-based rules stay as they are, such as start only at index 0, end only at the last index, and a first type-13 event drawn as a start marker. The comment in addEventMarker should now say that callers skip the title when nothing is returned.

Tests should pin down three things. First, launching without the journey extra and then destroying the activity does not throw. Second, a journey whose first or last event has a zero latitude or longitude renders without a start or end marker and without crashing. Third, swerve, speeding, acceleration and deceleration events with zero coordinates are left out of markers, while valid events of the same types still appear with their titles.